In NewGameTask, the method that returns the property key under which a new game's description is stored is named refreshVisibility. The name suggests it changes what is shown on screen, which misleads readers and anyone overriding it. The name should say that it supplies the description's key.

Before building the BinaryGameRecord, the game-creation code stores the description in connection.properties, keyed by whatever refreshVisibility() returns. In this class that is PropertyKeys.DESCRIPTION. The method has no side effects and does nothing with visibility. The comment above the put call even has to explain that the description goes "under refreshVisibility's key". The name is plainly wrong. Its companion showTopic returns PropertyKeys.TREE, so that name is also unclear, but I am leaving it alone here.

I am renaming the method to descriptionKey rather than adding a new method next to it. A second method returning the same key would leave the misleading name in place. I will rename the caller and update the comment as well. The method is protected, so subclasses may override it or call it. I still need to search the project for other references, because an override left with the old name would quietly stop taking effect. A test should check that the description ends up under PropertyKeys.DESCRIPTION in connection.properties after a game is created.